On the 河长学院 list screen, tapping a row that carries a link starts a network request for that item's page. If the user leaves the screen before the page arrives, the reply still lands and may open the page or crash. Leaving should cancel it: nothing opens and nothing crashes.

In RecommendListFragment, a row tap calls getHzxyList(applyid), subscribes on io and observes on the main thread, and nothing ties that subscription to the fragment's lifecycle. If the activity pauses, stops and is destroyed before the reply comes, onNext probably still runs against a dead fragment and starts WebViewWxAct or throws. I'll compose bindUntilEvent(FragmentEvent.DESTROY) into the chain, which the fragment can use because it probably comes from an rxlifecycle base. That's simpler than checking isAdded() inside the subscriber, and it releases the subscription too. I bind to DESTROY, not PAUSE, so an ordinary trip through the background doesn't drop the request.

ListFragmentTest already checks the fragment-removal case by swapping the thread's uncaught-exception handler, sleeping, and idling the main looper. I'll pull that into a Screens.crashes helper so a second test can reuse it. The new ListHzxyActTest case logs in, waits for "巡河工作规范", clears started activities, taps the row, then runs pause, stop and destroy on the controller. It asserts that no crashes are collected and that no next activity was started.